The LCD project report screen no longer compiles against the current shared toolbar layout and the multi-state empty view. The toolbar title and the empty-state message are set through names that are no longer there. The screen needs to build again and keep its white "print report" title and its server message in the empty state.

Right now setupToolbar reaches into the included toolbar binding through a `title` view, colours it white and sets the print-report string on it. When a response comes back empty, the code switches the toolbar background to the other colour and assigns `empty.message = it.msg` inside `onEmptyState`. The shared toolbar layout now exposes its title view as `titleText`. Other screens are moving from `title` or `titleView` to that name too, so this binding reference breaks. The empty state probably no longer has an assignable `message` property, only a setter method, which is why this becomes `setMessage(it.msg)`.

The fix is a direct rename. I keep the same white colour and the same string resource, and I leave `parentLayout` and `backImage` as they are. That means setting the text on `titleText` and calling `setMessage` on the empty state. I don't add an alias in the layout, because the other screens are already converging on `titleText`. A build check, plus a quick look that the title shows white and that the empty view shows the server's message, is what should be verified.